The shared asset holder is misleadingly named. Every screen pulls images, sounds and fonts from a class called SoundAssets, and its fields have names like soundEffect36 or musicTrack19 whether they hold a background image, a button sprite or a drum hit. Reading a screen such as the act-complete screen tells you nothing about what appears or plays. The asset holder and its fields should carry names that say what each asset is, so screens can be read and changed without cross-referencing numbers. Screen behaviour must stay exactly the same.

Right now the act-complete screen builds its background sprite, the idle, pressed and glow icons for the continue button, and its title and subtitle text entirely from members of SoundAssets. The background is soundEffect36 and the three icons are soundEffect93, soundEffect101 and soundEffect91. When the title and subtitle appear, the screen plays musicTrack19. When stage two appears it plays musicTrack16, and pressing continue plays musicTrack32. The text is drawn with SoundAssets.fontPrimary. Half of these are images, not sounds, and the numbered names hide what each one is. That is the whole problem. The code works, but nobody can tell what a line does without looking up the numbered member.

The fix is a rename across the board. The holder becomes Assets, and each member used here gets a descriptive name. Background 36 is backgroundBasic. The continue icons become start, startPressed and startSmall. musicTrack19 becomes bigDrumSound, musicTrack16 becomes winStageSound, and musicTrack32 becomes arrowDownSound. fontPrimary keeps its name and just moves to Assets. I get these meanings from how the other screens use the same members. The credits and rate-app screens use 36 as their background, and the credits screen uses the same 93, 101 and 91 trio at the same 1714/860 and 1710/855 positions. The menu takes its logo button's size from soundEffect89, and that member becomes settingsIcon. The names therefore have to be the same in every file, so one underlying asset is never called two different things.

I could add descriptive aliases alongside the old fields and leave callers alone, or rename only the fields and keep the class name. Either way leaves the misleading SoundAssets name or two sets of names for the same thing. The class is referenced by a plain import in each screen, so a full rename is cheap and the compiler will catch any reference I miss. It also means every screen that imports the holder has to move in the same step. That covers the credits, rate-app and menu screens and probably others I still need to look through, because any leftover SoundAssets reference will stop the build.

The edge case is a mapping mistake. Pointing a sprite at a different but type-compatible asset would compile fine and only show up on screen. I'll keep each old number mapped to exactly one new name everywhere, with the same mapping in every screen. Nothing else in the screen should change. The timing thresholds of 0.5, 1.2, 1.7 and 3 seconds, the layer 200 insertion, the button geometry and the text layout coordinates all stay as they are.

One thing I can't settle from this screen alone is whether the asset-loading code that fills these fields is in some other file. If it is, it has to be renamed in step so every field is still initialised under its new name. I'll look at that when I rename the holder itself.

For testing, a compile of the whole project confirms that no reference to the old class survives. Beyond that, I'd want a check that each renamed field holds the same resource its numbered predecessor did. The simplest form is to load the asset table and compare resource identifiers against the old mapping. A quick run through the act-complete screen should then show the same background, the continue button with its pressed state, and the same drum and win sounds at the same moments.